The birthday picker's click listener says it closes the picker, but clicking actually brings the date picker up again. The picker calls go through unclear single-letter names, which hides what happens. The code should say plainly that a click shows the picker.

Today the listener holds a picker typed as `e.e.a.e.c`, upcasts it to `e.e.a.e.a` and calls `e()` on it. The activity builds its birthday picker with those same types and calls `e()` right after setting the date, so `e()` shows the dialog rather than dismissing it. The Javadoc "Closes the picker" is therefore wrong. I'll type the field and constructor on `com.bigkoo.pickerview.view.TimePickerView`, upcast to `BasePickerView`, call `show()`, and correct the comment. Behaviour stays the same.

The activity is moving to the same named API, with `PickerOptions`, `setDate` and `show()`, so both sides have to agree on the picker type. Whoever constructs this listener needs a look so it passes a `TimePickerView`. The class name still says "Dismiss", and renaming it would touch those callers, so I'm leaving it alone. The unused `defaultInt` local stays as it is. A test should check that a click calls `show()` on the picker it was built with.